On the account NAT policy settings screen, changes made in the views do not reliably reach the account settings view model. Flipping the ICE or TURN switch, or typing a STUN server, TURN username or TURN password, should update the matching view model value so it is kept. The eye button beside the TURN password should show or hide it. Without this the form looks editable, but what the user enters may not be what gets saved. It should also not cause a write-back loop that moves the cursor or re-fires listeners.

Right now the binding's initial pass, guarded by flag bit 128, attaches callback0 through callback4 with the project helpers SwitchBindings.setCheckedChangeListener and BindingAdapters.setTextChangedListener. Later passes push values into the views with SwitchBindings.setChecked and BindingAdapters.setText. The click handler for the password toggle is named onClick and reads viewModel.showTurnPassword. The view model does not declare that field yet.

The five callbacks are meant to be inverse-binding listeners: each one, keyed by an id from 0 to 4, writes a view's current state back into iceEnabled, stunServer, turnPassword, turnEnabled or turnUsername. The androidx data binding adapters are built to take exactly that kind of listener. CompoundButtonBindingAdapter.setListeners accepts a checked-change listener plus an InverseBindingListener. TextViewBindingAdapter.setTextWatcher accepts before, on and after watchers plus one. Passing null for the parts I don't need and the callback as the last argument puts write-back on the framework's own path. For the forward direction I also switch to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. As I understand those adapters, they skip the update when the view already holds the value. That matters for two-way binding: without the check, a write-back would set the text again, reset the cursor and fire the watcher a second time. I probably don't want to keep the project helpers in parallel, because their semantics around unchanged values would still need a look.

The click method becomes handleClick. The listener wrapper that passwordToggleListener wraps probably calls a method by that name, so I need to check that it matches. The handler should flip showTurnPassword. I want the null case handled, so a small toggle helper that negates the current value, or a default while the value is null, goes next to getConfigBool in LiveDataUtils. The view model also needs the showTurnPassword field.

Edge cases for the write-back callback: the view model may be null when a listener fires during setup, so it returns early. getText can be null, and String.valueOf gives a stable string for it. Any id past 3 falls through to the TURN username. The flag masks for the other updates stay as they are: 193, 200, 224, 196, 208 and 194.

A test should cover a few things. Checking each switch sets iceEnabled or turnEnabled. Typing in each field updates stunServer, turnUsername or turnPassword. Setting a view model value to what the field already shows leaves the cursor alone and fires no extra write. Tapping the password toggle twice from a null showTurnPassword ends back where the default started.